On the reset-password "email sent" screen, when the user is already signed in, the signed-in callback can fire again on every recomposition while the sign-in flag stays true. That can cause repeated navigation. It should fire only once per signed-in state.

Right now ResetPasswordEmailSentScreen collects isUserSignedIn. When the value is true it calls onUserSignedIn() straight from the composable body and returns without drawing anything. Composition can re-run whenever Compose decides to recompose. Each re-run calls the callback again while the flag is still true, so the caller probably navigates or pops the stack more than once. The existing comment already warns about this. The fix is to move the call out of composition and into a LaunchedEffect keyed on Unit. The effect starts when the signed-in branch first enters composition and does not restart on later recompositions of that branch. The early return can stay as it is, which keeps the screen from drawing.

One edge case: if the flag turns false and then true again, the branch leaves composition and comes back. The effect would then fire a second time, which seems right. I also need to check whether the caller's lambda changes identity. If it does, I could use rememberUpdatedState so the effect calls the newest lambda, but a Unit key is fine for a single navigation. I will update the comment to match. A test should keep isUserSignedIn true, force a few recompositions, and check that onUserSignedIn is called exactly once.